Several Robolectric tests repeat the same setup and helper code. To make a user own a course, each test builds a pay order through the real order request, parses it into the local database on the db executor, and then tells the stub server the order is paid. That is about a dozen lines of unrelated plumbing per test. The player-from-detail test also keeps its own copy of a list layout helper that already exists elsewhere. I want a purchase to be one short step and shared helpers to live in one place, so the tests read as the story they tell.

Today the Whale Songs test in PlayerFromDetailTest buys course 204 the long way. It calls ApiRequests.requestDefaultPayOrderInfo through ServerCalls.call to get a Pair of order text and parameters. It then submits ResponseParser.parseOrder to BaseApplication.instance.dbExecutor, with about twenty positional arguments (price, ids, nulls, flags), and opens and closes DatabaseManager around the call. Only after that does it call server.markOrderPaid with the resulting OrderInfo.orderNo. The test does not care about orders. It needs Alice to own 204 before the shelf refreshes, and the payment flow is only a detour to get there.

ShelfDeleteTest does the same thing for 201, and the download tests each buy 201 and 202. So the same fragile parseOrder call, with its magic argument list, is copied across files. Any change to parseOrder's signature or the order response would break tests that are not about payment at all. I want the stub server to record the purchase directly: server.markBought("alice", 204). Each call site becomes one line. The imports that only served the order path go away: Pair, Map, OrderInfo, ApiRequests, ResponseParser, DatabaseManager, and the static import of ServerCalls.call. I also need to check that the stub's purchase state is what the later record update reads. Marking an order paid probably ended in the same bought-book state, but that needs a look in PortalStubServer.

I considered keeping the order path and wrapping it in a shared helper. That still runs parseOrder and writes order rows into the local database, which these tests never assert on. It also still couples them to payment code. Recording ownership on the server side is simpler, and it matches the comment in the test: the payment goes through outside the app. The app only has to find out when it asks for records.

The private laidOut helper here measures a RecyclerView at exactly 480 by 800 and lays it out at the origin. CourseDetailTest has an equivalent, so I import that one statically and delete the copy. I still need to check that CourseDetailTest's laidOut is static and visible from this package, and that it uses the same dimensions, so no card positions change. The download tests will likewise take waitFor from CourseDetailTest and content and twoBooksBought from DownloadQueueTest, instead of each carrying its own version.

The exception is this file's waitFor. It does not just idle the main looper. It calls idleFor with 10 milliseconds per step, up to 600 steps, with a short sleep in between, so the looper's clock actually advances. The player's position is driven off that clock, so the shared version, which probably only idles, would leave playback stuck. I keep the local one and add a doc comment saying why it differs, so nobody merges it later.

No production code changes. The tests should pin down the same behaviour as before. After the purchase and BookOpenActions.requestRecordUpdate, the bookshelf fragment found by "TAB_BOOKSHELF" shows 204 as owned, and the detail header still reads "Whale Songs". Playback position assertions must keep passing with the retained waitFor. ShelfDeleteTest and the download tests should pass unchanged apart from their setup.